When an advised pay API call itself throws, the pay report aspect mistakes the failure for a reporting problem. It logs a misleading warning, reports the event a second time, and may run the target again. A failure in the target method should reach the caller untouched, and the target should run once.

For the "pay_api_call" event, the aspect reads payIdentify from the Uri in args[1], reports it, and calls joinPoint.proceed(), all inside one try that catches Exception. An Exception thrown by the target method therefore lands in that catch, which only logs "jhPayReport为空???". Control then falls through to the generic DlogReport.report call, and the rest of the method probably calls proceed again. The net effect is that the real error is swallowed, the event is reported twice and the target may run twice. I want the try to guard only the reporting code. A flag set after a successful report lets proceed() run outside the try, where its exceptions propagate normally. The verification aspect has the same pattern, with proceed() inside try and again in the catch, so I am moving its proceed() after the try as well.

Edge cases stay as they are. If args[1] is not a Uri, or if getQueryParameter or the report throws, the flag stays false and the generic report path runs as before. A test should make the target throw and check three things: the exception reaches the caller, the target is invoked exactly once, and only one report is sent.